On the report-comment screen, a failed refresh or a failed "load more" leaves the list in a broken state. After a pull-to-refresh that comes back with an empty body, the header spinner keeps going and pulling no longer works. After a failed page load, the next load-more skips a page. Both paths should recover cleanly so the user can try again without losing comments.

In the refresh callback, the code dismisses the loading dialog. When `response.body()` is null it only shows the "网络访问出错..." toast. The existing comment says so: that branch does not re-enable the pull directions and does not call `onHeaderRefreshFinish`. The success branch probably does both. So a null body strands `refreshView` with the header still refreshing and pull/load-more disabled. I'll call `onHeaderRefreshFinish`, `setLoadMoreEnable(true)` and `setPullRefreshEnable(true)` in the null branch and update the comment to match. I'm doing this in the branch rather than moving it above the `if`, because the success branch may depend on the order in which it updates the list and the view, and I don't want to disturb that.

For load-more, `pageIndex` is presumably incremented before the request. When the body is null, and in `onFailure`, the index is never rolled back, so the next attempt asks for the page after the one that failed. I'll decrement `pageIndex` in both places. This assumes the increment happens once per request before the call, which I still need to confirm. A test should check that after a failed load-more the retry requests the same page, and that after a null-body refresh the header finishes and both pull directions are enabled again.